The settings-screen test exercises invite registration and exit, but not the changelog button, the call-for-submissions link, or the check-for-updates button. Any of these could break without the test noticing. The test should confirm that each one opens the right content or shows the right message.

Right now the settings test in ShezActivityTest clicks TextView01 and checks that Yaoqingzhuce_Activity starts. Then it clicks TextView02 and checks that the screen finishes. Three entries go unchecked: button4 (the changelog), textView2 (the call for submissions) and button1 (the update check). I'm adding coverage before the TextView02 click, because that click finishes the activity and nothing after it can run. For the changelog and the call for submissions, I open whatever activity each click starts and assert on visible text. For the changelog, a line from the changelog is enough. For the call for submissions, the textshow_text view should contain the phrase inviting doctors and pharmacists to submit.

The update check depends on backend data. So I first set the appVersions row with id 1 to the version the app reports, probably "1.0", and then expect the "已是最新版本" dialog. If the stored version doesn't match, the test would follow the update path and assert the wrong thing. A follow-up test could cover the newer-version case.